Video shown in the panel has the wrong aspect ratio: a 1920×1080 video in mode 3 comes out tall and narrow instead of wide. The surface also seems to take its transparency from the panel's rotation, so it can render faded or invisible. Video should keep correct proportions and draw fully opaque.

Right now PanelVideoFrameTask computes aspectRatio as a per-mode factor times height / width. That is the inverse of the usual width-over-height ratio, and the example comment even gives 0.28125 for a 1920×1080 source in mode 3. Whatever reads videoPanel.aspectRatio probably expects width over height, so landscape video shrinks into a portrait shape. I'm flipping it to width / height and keeping the mode factors as they are: 1.0 for most modes, 0.5 for mode 3, 2.0 for mode 5. The comment then reads 0.5 * 1920 / 1080, about 0.889. Unknown modes still throw. If width and height are integers, integer division could truncate, so I still need to confirm the multiplication by the float factor happens first.

The second problem is setAlpha getting videoPanel.rotation.toFloat(). Rotation has nothing to do with opacity, and a rotation of 0 gives an alpha of 0. I'll pass 1.0f, since nothing in this task calls for a variable alpha. Tests should pin the ratio for 1920×1080 in modes 0, 3 and 5, and check that alpha stays 1.0 whatever the panel's rotation.